The lux meter's average reading is wrong. Each incoming reading is chopped to a whole number before it is added to the running total, and the mean is then done as whole-number division, so the displayed average drifts low. The average should reflect the true fractional readings. The countdown timer also keeps running after reset or pause, and it should stop.

Right now `totalLux` is an int. `totalLux += value` with a float value narrows each step, and `totalLux / countLux` is int-by-int division before it gets assigned to `averageLuxMean`. The existing comment gives the case: readings 10.7 and 3.9 produce a mean of 6. I could cast inside the division, but that still loses the fraction on every accumulation. So I'm making the total a float. Then 10.7 and 3.9 sum to 14.6 and the mean comes out 7.3, and I'll update the comment to match. Float accumulation over a very long session loses some precision, but that is acceptable for a display value. `countLux` stays an int. Any reset code that sets the total back to 0 still compiles against a float.

Separately, the reset path only nulls `countDownTimer` and never cancels it. A CountDownTimer keeps ticking until it is cancelled, so its callbacks can still fire. I'll cancel it before dropping the reference. The method that unregisters the sensor and removes `updateRunnable` should also cancel the timer, guarding against null. A test should check that a sequence of fractional readings gives the exact fractional mean.